In ConfirmOrderItemAdapter, the local variable that holds the delivery-way adapter for each brand row is named discountAdapter. It actually holds a ConfirmOrderDeliveryWayAdapter and is set on lv_delivery_way_confirm_order_item. The name makes readers think the discount or voucher list is involved, when it is only fed in as data. This is part of a wider naming cleanup in the confirm-order and assessment screens. The variable should have a name that matches what it holds. Behavior must stay exactly the same.

In getView, when brand_list.get(position).delivery_way is non-null, the code declares a ConfirmOrderDeliveryWayAdapter local and assigns it in one of three branches. The first runs when voucher_price_list is null or empty. The second runs when a voucher entry's store_id equals the row's brand_id. The third is the isEnd fallback when no entry matches. The local is then passed to setAdapter on lv_delivery_way_confirm_order_item, and the list height is recomputed. The local is called discountAdapter, which reads as if it lists discounts. It is the delivery-way dropdown, and the comment above it already says "delivery-way adapter".

I'm renaming it to deliveryWayAdapter at the declaration, the three assignments and the setAdapter call. I considered folding the three near-identical constructor calls into one. That would change the control flow around isEnd and the loop, which is more than a naming cleanup should risk, so I'm leaving the structure alone. The local's scope is limited to that if block, so nothing outside getView can depend on the name.

Elsewhere, ConfirmOrderDeliveryWayAdapter is renaming its orderBean field and parameter to brand_list, and OrderAssessActivity is renaming getString to getProductListString. Neither changes the constructor's argument order or types, so the calls here still compile unchanged. No test should change behavior. A build plus a quick check that each brand row still shows its delivery options, with and without a voucher list, is enough.